The playlist manager service is hard to read because its local variables and parameters use terse or inconsistent names: single letters like `p`, `i` and `st`, an upper-case parameter `KEY` that looks like a constant, and snake_case locals such as `shared_id` and `resId_files`. Someone reading the load, expand and save paths has to keep re-deriving what each name holds. I want the names in this class to say what they hold and to follow the usual Java camelCase style, with no change to how loading, expanding, saving or broadcasting behaves.

The class is an IntentService that loads, expands and saves playlists and records its progress as a status string in shared preferences. In nearly every method the playlist being handled is called `p`, even when two playlists are in scope at once: in the expand branch of `onHandleIntent`, `p` is the expansion result and `shared` is the source. The incoming intent is `i`, the status read back in `isLoading` and `isSaving` is `st`, and `setCurrentPlaylist` takes `pl`. `saveStatus` names its preference key `KEY`, which reads like a static constant. The expand branch also mixes conventions with `shared_id`, `resId_files`, `resId_titles`, `resId_desc` and `resId_trackTypes`.

None of this is a functional fault, but it makes the expand path in particular harder to follow than it should be. I want names that carry meaning: `playlist` for a single playlist parameter or local, `expandedPlaylist` where it has to be told apart from `shared`, `intent` for the handled intent, `savedStatus` for what `readStatus` returns, `key` for the preference key, and `sharedId` plus `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` for the extras. The resource-id names put the thing first and the kind second, which reads better than a prefix with an underscore.

I keep this to renaming only. The code has other spots that invite a tidy-up, but mixing behaviour changes into a naming pass would make it much harder to check, so those belong in a separate piece of work. Keeping every statement's logic and order identical means the only thing I need to verify is that each use of an old name maps to the new one.

The main risk in a rename like this is shadowing. Calling a local or parameter `playlist`, `intent` or `key` is only harmless if the class has no field by that name that some line in the same method means to reach; I still need to look over the field list, and over the `loader` and `expander` uses, to be sure nothing now resolves differently. In the expand branch `shared` keeps its name, and the cancelled branch still reads `shared.id` directly while the later branches use `sharedId`; I leave both as they are, since changing either would go beyond naming. The method signatures do not change in any way Java callers can observe, because parameter names are not part of a signature, and `onHandleIntent` still overrides correctly.

Beyond the code itself, the Javadoc on `onHandleIntent` has an `@param i` tag that must become `@param intent`, or documentation tooling will flag a mismatch. The inline comments mostly describe behaviour rather than naming variables, so they can stay. Since no other file changes, nothing outside this class should need editing, though I would search the project once for reflective or string-based references to these names to be certain.

For testing, the point to pin down is that behaviour is unchanged. The class must compile cleanly, and any existing tests around loading, expanding and saving should pass untouched. If I add a check, it would drive a load intent with an empty filename and confirm the status ends up ERROR_LOADING, and drive an expand intent with no shared playlist and confirm ERROR_EXPANDING, since those paths go through the renamed locals and show that the intent extras are still read the same way.